Screen transitions in this device-list screen, and across the app's other activities and fragments, are requested with identifiers from the attribute-id holder (AttrIds) rather than animation resources. The slide-in/slide-out animations therefore probably don't play as intended when opening parameter or preview screens or going back. Every forward and back navigation should use the proper enter/exit animations consistently.

Right now onBack, the KEYCODE_BACK branch of onKeyDown, the item click that opens HartDeviceParamActivity, and onPostExecute (which opens PreviewActivity for result 11) all pass AttrIds.backEnter/backExit or AttrIds.forwardEnter/forwardExit to overridePendingTransition. That call expects anim resource ids, so attribute ids are the wrong kind of value. Most other screens are worse: they use positional names like firstAttr/fourthAttr and thirdAttr/secondAttr, which hide whether a pair is a back or forward transition. I'll switch everything to the anim resource holder, AnimRes, with the same semantic names. That keeps each call site readable and the back/forward intent obvious. Simply renaming fields inside AttrIds would not do, because the values themselves have to be animation ids.

The rule is simple. Anything that follows finish() gets AnimRes.backEnter/backExit, and anything that follows startActivity or startActivityForResult gets forwardEnter/forwardExit. The call still has to come right after finish() or the start call so the animation applies. The same replacement is needed in PollingActivity, PreviewActivity, ContentListContrlActivity, ContentCommandActivity, ContentTextEditActivity, the fragment pages and BaseMainMenuActivity.openSettings. A test, for example with a shadowed activity, should check that the pending enter and exit ids after back and after opening a child screen equal the AnimRes values.